When looking up the linked subject account line in ServiceComeGoBookVO, any failure during the DAO lookup is silently turned into a null result. A real error then looks the same as "no subject". It should surface, with its cause, so problems can be diagnosed.

Two getters in ServiceComeGoBookVO work the same way. One loads a CmpAndProAccountLineVO and the other a ProjectAccountLineVO. Each calls dao.findByPrimaryKey with the value-object code and getSubjectEntityOId() inside a try block, and the catch returns null. The outer else branch also returns null, probably when no subject id applies. Callers therefore cannot tell a legitimate absence from a database or lookup failure. Swallowing the exception hides the real cause and pushes a confusing null further downstream.

I will keep the signatures unchanged, so I can't add a checked exception. Instead I'll wrap the caught exception in a RuntimeException and keep it as the cause, so the stack trace survives. The else branch keeps returning null, so "no subject" behaves as before. I still need to check callers for code that relied on null-on-failure, because they will now see an exception. A test should make the DAO throw and assert that a RuntimeException comes out carrying that cause.